A link from a banner or popup to a category tag (route 13) does nothing useful when it is the first link after a cold start. The Category tab opens, but the last tag stays selected instead of the one the link names, because the tags have not loaded yet. The named tag should be selected whether or not the tags are already loaded.

In CategoryTagViewModel, selectedTagById looks the id up in tagList.value and selects it only if found. Before getTags returns, that list is empty, so the lookup fails and the request is lost. When the data arrives, getTags always selects data.lastOrNull(). A route-13 jump made right at start lands in that gap. I could make the jump wait for the load, but that ties the link code to loading state. It is simpler for the view model to remember an id asked for while the list is empty. getTags can then prefer data.find on that id and fall back to the last tag. An unknown id still selects nothing once the tags are loaded. An empty result still selects nothing at all. Later jumps, after the load, go through the normal lookup.

The test should begin with a route-13 jump straight after Jobs.start, before any other jump has loaded the tags. It then checks that RPG is the selected tag and that its list is Star Trail. After that it jumps to route 6 and checks that f2 is the resumed page. Finally it jumps to tag 3 and checks the same tags view now shows Jade Sword, so the selection still changes after the load.